When a signed-in user's session has expired and they open their reply messages, the screen refuses quietly. It shows the empty state but never says why. The same silence happens on the system message, user search, article search and encyclopedia search screens. When the server sends a message with a refusal, the user should see it as a toast, so they know to sign in again.

Right now the failure callbacks for these screens (MessageResultCallback, SystemMsgDataCallback, UserSearchDataCallback, ArticleSearchResultCallback, BaiKeSearchResultCallback) show feed.msg only inside the branch where feed.status == 1. Any other status just flips the empty or "nothing" layout and says nothing. So an expired-token refusal, which probably comes back with a different status and a message like "请先登录", is never shown. For the two message callbacks it is worse: handler message 12, which hides the progress dialog, is also sent only in the status-1 branch. On other failures the dialog is probably left up. I'll move the toast, and for the message callbacks the message-12 send, ahead of the status check, so every failure does both. The status branch then only picks which layout is visible. The toast keeps its null and empty check, so failures with no message stay quiet.

For a test, I'll add one to SocialTest. It stores an expired access token in UserPrefs and launches MyMessageActivity. It then idles until ShadowToast's latest toast equals "请先登录". That pins down that the server's text reaches the user. It assumes the fake server answers that token with that refusal, which still needs checking.